The flight results tests check filtering and the direction tab for one-way searches, but nothing checks what a result row looks like in that case. A one-way row should show its outbound times and hide the return departure and arrival times, and that needs test coverage.

In filtersByPriceAirlinesStopsAndDuration, the one-way search already asserts the filtered names and that clicking btnDirection leaves it unchecked. Nothing looks at the rows themselves, so a one-way row that shows empty return time fields would go unnoticed. I want the test to hold the row layout to the outbound-only case.

I take the ListView lvFlightList from the result and use the first real row, meaning the child at getHeaderViewsCount(). That skips any header, so I don't grab the wrong view. On that row, tvDepTime must be shown, while tvRetDepTime and tvRetArrTime must not be. I check isShown() rather than visibility because it also accounts for hidden parents, which matches what the user actually sees. This probably relies on the list being laid out in the test environment so the child exists. The only new import is ListView.